The script op that sets an integer param on a widget still refers to the param-type cache by its old holder, and calls the widget's store and remove methods by old names. Point it at the current holder and method names so it builds and behaves as before.

The op pops a param id and a value from the int stack. It then looks up the ParamType for that id through a shared holder to get its decoded defaultValue. If the value differs from the default, it stores the value on the widget. Otherwise it drops the param, so an explicit default takes no storage. Across the project, shared state and helpers are being regrouped. Other references in this set now go through StreamLoader, such as watchedSetting and extraValue, and this op's param cache is probably moving there as well. I plan to reference StreamLoader.sharedHolder. For the widget methods, storeIntParam and removeParam describe what they do better than setIntParamWithFlag and resetParam.

The logic stays the same. The multipliers, the stack offsets, the equality test against the default, and the dummy arguments are unchanged. A test should confirm two things. Setting a value equal to the param's default removes any stored entry. Setting any other value stores it and reads back unchanged. I still need to check that StreamLoader.sharedHolder is the same instance the cache loaders fill, and that every other caller of the old widget method names is updated.